The main water screen has three problems. Once the daily goal is met, each further drink is saved, but the history labels still show the state from before that drink, so they stay one drink behind. Pressing back and then choosing No on the exit prompt does not just close the prompt: it repeats the last drink button's action, adding another drink, or opens notification settings if no button was tapped yet. And when a new day begins, the reminders are not set up again. All three should behave as expected.

In the goal-completed branch, updateHistoryText is called before the new row goes in through waterDb.insertRecord and before saveUpdatedValue stores the new todayTotal. Its own comment says it shows today's latest row as it stood before this drink. Totals keep rising past the goal on this path, so the labels should match them. I will call updateHistoryText after the insert and the save instead. The remaining-amount and percentage fields are still not recomputed on this path, and I leave that as it is.

The negative button of the back dialog cancels the dialog and then calls performSelectedAction with whatever selectedAction holds. That is how a 200 ml tap, when ads are removed, can be repeated, and how a selectedAction of 0 opens NotificationSettings. No should only close the dialog, so I drop that call and keep the cancel. I also update the method's doc comment so it matches.

For the new day, the branch where cal1 is after cal2 resets the saved date values, but nothing asks for the reminders to be armed again. Setting the static reminderState to "yes" there lets onResume arm both reminders from the saved times. That seems better than scheduling alarms directly from this branch, because it reuses the existing path. Since reminderState is static, tests have to reset it to "no" in setup so one test does not leak into the next. The tests should check three things. After the goal is met, No on the back prompt leaves the row count at 5. Starting on a new day leaves request code 10001 among the scheduled alarms. And after each drink on the goal-met path, tv_completed_ml shows the running total in ml.